A connection created through the unspecified-type tool (where the user picks the flow type) should be completed between two nodes just like a typed flow, with the right source and target. Today the connection tests cover only the typed request, so that path goes unchecked.

The test helper `end` accepts only a `CreateConnectionViewAndElementRequest`. It moves a started request to its end: it stores the start command from the target edit part, makes that part the source, and switches the type to `REQ_CONNECTION_END`. None of these steps is specific to the view-and-element subtype, so I widen the parameter to `CreateConnectionRequest`. That lets the same helper drive a `CreateUnspecifiedTypeConnectionRequest` and saves me from writing a second, near-identical helper. The policy code that handles unspecified-type requests may also need a change so that such a request produces a command, and I still need to check that.

In the existing test, after the typed flow is undone, I build an unspecified request for `FLOW`. I start it on t2, end it on t1, and execute the command. The test must pin down direction: the edge's source is t1 and its target is t2, which means the start node becomes the target. That is the same orientation the typed case produces.